The app's foreground and background handling is moving to a single component that follows activities through the application's lifecycle callbacks, tracking the activity in front and whether the app is in the foreground. The delayed check that decides the app has gone to the background still works only with the old monitor type. It should work against the new component, so background detection and listener notification keep working.

BackgroundCheckTask currently holds an AppLifecycleMonitor. Under that monitor's lock it checks that the app is both foreground and pending background. If so, it clears the foreground flag, logs, and notifies every SignalListener2. A listener that throws is logged and does not stop the rest. The new ActivityTracker now owns this state: onActivityPaused sets pendingBackground, cancels any earlier check and posts a fresh BackgroundCheckTask(this) after BACKGROUND_DELAY_MS, while onActivityResumed clears pendingBackground and cancels the check. So the task has to take the tracker. I am retyping the field and constructor and pointing the static accessors at ActivityTracker, and leaving the check, flag update and notification logic as it is. I keep the field name monitor to keep the change small.

For this to compile, ActivityTracker has to expose getLock, isForeground, isPendingBackground, setForeground and getListeners in the same static form. I still need to confirm they exist. Any other code that builds this task with the old monitor needs a look too.

A test should pin down three things. A pause with no resume within the delay notifies the listeners once and leaves the tracker in the background. A resume inside the delay means no background notification. A throwing listener does not block the others.